The share flow for pictures in PictureListFragment, and the matching flow in SingleImageActivity, is written as if it handled videos. The helper that fetches the file before watermarking is called downloadVideo. Its parameter, the saveToDevice argument and the output file and path locals all use "video" names, even though the code downloads a PNG image and writes to MediaHelper's outputImageFile. Anyone reading or changing the watermark-and-share path is misled about what it processes. The names in both places should describe images, and the download, watermark and share behaviour should stay exactly the same.

Today, when share is clicked after the permission check, PictureListFragment turns on loading and calls downloadVideo with the item's fileUrl. That function saves the file under ImageConst's VIDEO_DIRECTORY_PATH + "/HiFi" with a name of the current time plus ".png". saveToDevice then loads the water_mark_final drawable, writes it as a PNG, and runs FFmpeg to overlay a half-width watermark onto the downloaded file. The output goes to MediaHelper's outputImageFile. Nothing about this is video. The only problem is that the names say otherwise: downloadVideo, inputVideoPath, downloadVideoPath, outPutVideoFile and outPutVideoPath.

I rename the function to downloadImage with an imageUrl parameter. In saveToDevice the parameter becomes downloadedImagePath and the locals become outPutImageFile and outPutImagePath. The FFmpeg argument array and the executeCommandAddWaterMark call pick up the new names, and their order and content stay as they are. I leave VIDEO_DIRECTORY_PATH, videoForYourDataGloble and executeCommandAddWaterMark alone. They are shared with other code, and renaming them would spread the change well beyond this flow. SingleImageActivity gets the same renames, and its mp4FileName local, which holds a ".png" name, becomes pngFileName.

downloadImage is private, so the rename cannot break outside callers. saveToDevice is public, but only its parameter name changes. Still, I should search the project for any caller that passes a named argument downloadVideoPath, since that would stop compiling. No test is needed for the behaviour because it is unchanged. A build and a manual share that produces the same watermarked PNG as before would confirm it.